TaskRunnable no longer compiles. The error handler, the ad controller and the density helpers now live in different packages. The error handler's collection of disabled targets goes by a different name. The string utility this class used for URL cleanup is no longer a dependency we want here. The request helper also appears to expect a header map with different nullability. I want TaskRunnable to build against the current code. Every kind it dispatches should behave exactly as before: the same skip-after-failure guards, the same payment URL with double slashes collapsed, and the same headers.

Right now TaskRunnable imports ErrorHandler from app.errors, AdController from app.ads, DensityUtils from app.display and StringUtils from app.text. Six branches of run are wrapped in a guard that checks ErrorHandler.failedObjects. Kind 9 checks both the runnable itself and PendingTask::class.java. Kind 18 checks the runnable and ActivityRef::class.java. Kinds 10, 20, 21 and 27, plus flushPendingReport, check only the runnable. When the runnable is in the collection, the work is skipped permanently. The payment URL branch joins AppUtils.sessionId, the payment path and AppUtils.lastMessage, and passes the result through StringUtils.replace to turn "//" into "/".

The build breaks because those classes have moved. ErrorHandler now lives in errors, AdController in control, and DensityUtils in display. The collection the guards read is now exposed as disabledClasses. So the fix is mostly mechanical: point the imports at the new packages and rename every failedObjects reference. I'm keeping each contains call exactly as it is, against this or the class object. The name suggests classes only, but the guards clearly look up both runnable instances and Class objects. I'll check that ErrorHandler still adds instances to the same set; otherwise the per-runnable guards would silently stop working. I'm not restructuring the guards. Kind 18's double lookup of ActivityRef and its reliance on the !! throwing inside the catch stay as they are. Changing that behaviour is out of scope here.

For the URL I'm dropping StringUtils and using Kotlin's String.replace(oldValue, newValue, ignoreCase = false). The alternative is to chase StringUtils into its new package, but that keeps a dependency for something the standard library already does. One edge case matters. Kotlin's replace makes a single left-to-right pass over non-overlapping matches, so "///" becomes "//" rather than "/". The comment says it collapses every double slash. The case it gives, a sessionId ending in "/" meeting the leading "/" of the path, is a plain "//" and comes out as "/". I should check how the old helper handled runs of three or more slashes so I don't change behaviour unknowingly. A URL with a scheme like "https://" would also lose a slash under either helper. That is existing behaviour, and I'm leaving it alone.

The header map changes to HashMap<String?, String?>. Kotlin generics are invariant, so the map's type has to match the request call it is passed to exactly. That call probably now takes nullable keys and values. I'll confirm its signature rather than guess. The entries stay the same: Content-type application/json, x-license-type ANDROID, and the user agent. The comment about a null userAgent throwing before any request is sent should still hold. I'll check that the nullable value type hasn't quietly turned that into a null header being sent.

Beyond this file, any other callers of the old packages or of failedObjects need the same treatment. The code that adds entries to the error handler's collection should be checked too. The StringUtils import may then have no users left.

A test should pin down several things. A runnable that has been added to ErrorHandler.disabledClasses skips kinds 9, 10, 18, 20, 21 and 27. Kind 9 also skips when only PendingTask::class.java is disabled. For the URL, a sessionId with a trailing slash should produce a single slash before "wizard". The test should also record what happens with three consecutive slashes. Finally, the headers should reach the request helper unchanged.